The quick-action button listeners use two different annotations to mark event callbacks: some use EventHandler, others SubscribeEvent. They should all use the single subscription annotation the event bus expects. Then every button's visibility and toggle state keeps updating from its events, including screen brightness visibility.

ScreenBrightnessButtonVisibilityListener marks onBrightnessModeChanged with @EventHandler. That method stores the BrightnessModeStateEvent's mode in brightnessMode, which starts at -1, and hides the button only while the mode equals 1. The sibling listeners are in the same state: LePay, GPay, FindMyPhone and the Sound listeners also use EventHandler, and the touch-lock and theater-mode toggles use SubscribeEvent. The plan is to move all of them to unnamed.Subscriber. If the bus only dispatches to that annotation, which is probably the reason for the move, the brightness callback never fires and the button stays in its initial visibility. That still needs a check against the bus code.

In this file the job is just the import and the annotation. The method signature and body stay as they are, since the mode field is read directly. Other listeners in the same sweep also have event fields renamed. For example, GPay now reads isFastPayEnabled and the wet and theater toggles read inWetMode and inTheaterMode. A test should post a BrightnessModeStateEvent with mode 1 and expect the button hidden, then post another mode and expect it shown.